The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. This covers the presidents list, its row adapter, the book screen and the zoom screen. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag them as noise. The aim is to drop them across the app and keep behaviour exactly the same. The lookups, ad loading, titles and row rendering should not change.

In `USPresidentsList`, `onCreate` looks up the ad view and the title `TextView01` with explicit casts. The adapter's `getView` does the same for `toptext`, `bottomtext` and `mainlogo` on the row view `v`. In newer SDKs, `findViewById` is declared as `<T extends View> T`, so the assignment target can infer the type. The casts add nothing except clutter and warnings. I'll remove the cast at each call and keep the declared types: `final AdView`, `TextView tt`, `tt1`, `ImageView vi`, and the `title` field. Inference then gives the same types as before. I considered switching to view binding, which would remove the lookups entirely. That is a much larger change touching layouts and the build, so it is out of scope for a cleanup.

The same pattern exists in `USPresidentsBook`: the ad view, `textView1`, `IView2`, `btn`, the WebView and the adapter row text. `Zoom` has its WebView and ad view lookups. I'll clean those in the same pass. This only compiles if the compile SDK exposes the generic signature, so I need to check that the build's compile SDK is at least 26. A wrong view type used to fail at the cast and will now fail at the implicit checkcast, so behaviour is equal. The null checks on `tt` and `tt1` stay as they are. No new test is needed beyond confirming the build compiles and that the list and book screens still render and load ads.